The search "more results" screen state doesn't compile. Its paging flows are typed with names that have no import here: Company, Keyword, CollectionMovies, Movie, TvShow and People. Those names don't match the domain models the search paging sources actually produce. Each flow should be typed with the real search-result model, so the screen can page every kind of result without casts.

Right now the Success state of SearchMoreScreenState declares six optional paging flows. None of their element types is imported: Company, CollectionMovies, Keyword, Movie, TvShow and People. Some of those names probably don't exist in the domain models at all. The search repository is being reworked so its results use Company, Keyword, Collection, MovieListResult, PeopleListResult and TvShowListResult, and the new SearchMoreScreenViewModel builds Pagers from the repository's paging sources. The state's flow types have to line up with what those sources emit.

The fix is to import those six domain types and retype each flow to match. I'm not going to fall back to PagingData<Any> or a star projection, which is what the keywords and company screens currently use. Those screens are getting concrete types too, so this screen should match. The flows stay nullable, because only the requested search kind gets set. I still need to check that each search paging source really emits these exact types. The search-more composable's item rendering will also need updating for the new models.